The display settings in AppConfig have names that do not say what they hold. The field called themeMode really holds the screen rotation (0, 1 or 2). PageMenu uses it to choose between a horizontal toolbar and a vertical one, and to map taps to items by x or by y. The field called colorMode really acts as a full-screen switch. Anyone reading the menu, highlight and text-painting code gets misled. Comments drift, as some already have. Please give these settings names that match their meaning everywhere they are read, with no change in behaviour.

In PageMenu, AppConfig.themeMode drives four things. The first is which layout array is picked: layoutSpecialA and its siblings at level 22, plus the general switch. The second is how layoutItems places items. The third is how the hit test turns a touch into an index, and the fourth is how paint draws the background. With value 0 the index comes from x divided by the item width. With 1 it comes from y. With 2 it comes from y but counted from the bottom. That is screen orientation, not a theme. Separately, AppConfig.colorMode == 1 makes the widget hide itself from the next frame on. In MenuScreen the same flag decides whether bars are inset by the toolbar. That is full-screen behaviour, not colour.

The real fix is to rename the fields: themeMode becomes rotation and colorMode becomes fullScreenMode. Adding explanatory comments beside the old names would not be enough. Comments are already the thing that has gone stale here, for example the "Colour mode" wording and the javadoc listing "themeMode" as a layout input. The Javadoc for layout selection and the level-22 comment should say rotation. While I am at it, the neighbouring fields get the same treatment where other classes read them. scrollStyle is really an index into SkinCache's palette and text colour tables, so it becomes skinIndex. sortMode only controls whether TextPainter draws a placeholder for a missing image, so it becomes imageMode.

This has to be a pure rename. Every comparison keeps its constant, and every switch keeps its cases and fall-through. Every reader has to move in the same step, or the build breaks. That covers PageMenu, HighlightView, TextPainter, MenuScreen and SkinCache's comments, and probably the settings screen and the code that loads and saves the configuration. That last part needs a look. If settings are stored by position or by key strings built from field names, the stored format must stay readable, so old saved values still land in the right field. Some leftover comments still say "colour mode" or "theme". Updating them is worthwhile, but it is secondary.

There is little logic to test. The key check is that the project compiles with no remaining references to the old names. After that, for each rotation value 0, 1 and 2, the touch-to-index mapping and the chosen layout should match what they were before. With fullScreenMode set to 1, the menu should still hide after one painted frame.